Reading a stored long value from preferences goes through several differently named helpers across the SDK. This file uses `getLongOrDefault`, and other classes use `readLong` or `getStoredLong`. I want one consistent accessor name everywhere, so that callers stop guessing which variant to use and the utility surface stays small.

In this class, `incrementCount` and `resetDailyCountsIfNeeded` read their stored counters and the last reset day through `AppUtils.getLongOrDefault(context, key, 0L)`. They write back with `AppUtils.putLong`. Other classes do the same job with `readLong`/`writeLong` or `getStoredLong`/`storeLong`. The behaviour is a plain read with a default, so the only problem is naming. I am settling on `getLong` to pair with the existing `putLong`, since `ConfigManager` already calls `getLong` and `putLong` is already the writer here.

The swap in this file is mechanical. I keep the explicit `0L` default, so a missing key still reads as zero. That means the daily-reset comparison against `currentDay()` and the increment-from-zero path behave as before. `AppUtils` probably needs a `getLong` overload with a default, alongside the two-argument form, and the old aliases removed. Every other caller must be moved in the same step or the build breaks. A test should check that an absent daily key starts at zero and increments to one, and that a change of day clears the pending counters.